The deep-link actions no longer build, because DeepLinkArgs has stopped exposing store, category, order and promotion IDs as properties. SearchBoothCategoryAction must read them through the accessor methods that DeepLinkArgs now provides, so store-category links keep working exactly as before.

SearchBoothCategoryAction reads args.storeId when the search condition has no seller. It returns early if that is null, and otherwise builds an MNCSeller from it. In the no-category branch it reads args.categoryId, builds an MNCCategory if the value is non-null, and falls back to the store result page. DeepLinkArgs now provides getStoreId() and getCategoryId() in place of those properties, so the action has to call them. PointPromoAction and ChatAction are being moved to the same accessors.

I keep every control-flow decision as it is. The elvis return on a missing store ID and the null check on the category ID only work if the getters keep returning nullable strings, and that is probably true but still needs a look in DeepLinkArgs. A test should confirm two things. A link with no seller and no store ID logs and opens nothing. A link with a store ID but no category builds the seller and falls back to the store result page.